In the crosswise rows of the discover page, tapping "more" sometimes does nothing, or opens the wrong mall's book list after scrolling. It should always open the book list for the row's own mall, with that mall's title, the tab and the "discover" page for tracking.

Right now the `moreView.setOnSafeClickListener` call sits inside an inner block of `CrosswiseViewHolder`'s bind logic, next to the setup that comes just before it. When binding skips that inner block, no listener is attached for the current item. A fresh holder then gets a dead "more" button. A recycled holder is worse: it keeps the lambda from an earlier bind, which captured that earlier item's `data`. It then calls `BooksActivity.start` with another row's `mallId` and `mallTitle`.

The "more" action depends only on `data`, `tabId` and `tabName`, not on whatever the inner block prepares. So I'll move the call out one level, so the listener is reset on every bind that reaches the enclosing block, with the same arguments. I won't add a fallback or clear the listener in the skipped branch. That would keep the button dead for rows that should still link through.

The listener remains inside the outer block, so I still need to check what happens to `moreView` when that outer condition is false. A test should bind a row that skips the inner block and check that tapping "more" starts `BooksActivity` with that row's `mallId` and title. It should also rebind a recycled holder with a different mall and check that the new mall is used.